The scanning and grading code is full of bare numbers: the 1/6 mask border, the 65-character message wrap, the answer-letter alphabet, 20 questions per column, 7.5 mm answer spacing, the 2716-pixel page height, the 10-bit questionnaire ID and its 999 cap, and A4 page sizes. Many of them repeat what the printed grid layout defines, so changing the sheet design means hunting down every copy. All of these should come from one shared description of the layout, with exactly the same numeric behaviour as now.

Right now the image-processing code hard-codes the printed sheet's geometry in many places. The corrupted-message box and the no-search-line regions in locateGrid use 1.0/6.0 and 5.0/6.0 of the frame, and the HoughLines threshold uses 0.6666666666666667. squareCentre uses 184.6, 271.6, 12.028, 6.014, 7.5, 10.0 + 2.5, -1.3 and -1.95. pixelFromMillimeters flips y around 2716. evaluateQuestionnaireID sizes its arrays at 10, starts the index at 9, derives the triangle side from sqrt(81.0), loops bins 0..8 and rejects IDs above 999. The alphabet string appears twice, and the page sizes show up as max(297.0, 210.0) and min(297.0, 210.0). Nothing links these numbers to each other or to the layout object T, which already holds values like TEXT_HEIGHT, V_OFFSET, SQUARE_SIDE and NUMBER_WIDTH.

So I'll express every one of these through T. Where a number is derived, I'll keep the derivation visible. 5/6 becomes 1 - MASK_BORDER, and the Hough fraction becomes 1 - 2 * MASK_BORDER. The 81 becomes 8 * QUESTIONNAIRE_ID_BITS + 1, since idSide is the side of the triangular bit pattern. 2716 becomes 10 * TEXT_HEIGHT, 182.6 becomes TEXT_WIDTH - ID_BASE_SHIFT, and 269.6 becomes TEXT_HEIGHT - ID_BASE_SHIFT. The 6.014 half-row and the 2.5 half-square become DELTA_QUESTIONS / 2 and SQUARE_SIDE / 2. The alternative is one flat constant per literal, but that would still let related values drift apart. Tying them to the base dimensions means a layout change only touches T. The 65-character wrap in createMessageWithNoise goes through a named stringBlock value. I still need to confirm where that is defined and that it equals 65.

The subtle part is sign and offset handling in squareCentre. The old form subtracts 1.3 and 1.95, and T stores H_OFFSET as -1.3 and V_OFFSET as -1.95, so the new expressions must add them. T currently spells the horizontal one H_HOFFSET, which looks like a typo, so I'm renaming it to H_OFFSET in T. Anything else that references the old name still needs a look. For the ID loop, 0..8 and 0 until QUESTIONNAIRE_ID_BITS - 1 cover the same bins only if the bit count is 10. I need to check that QUESTIONNAIRE_ID_BITS, DELTA_ID_BITS, ID_BASE_SHIFT, DELTA_QUESTIONS, DELTA_ANSWERS, MAX_QUESTIONS_PER_COLUMN, MAX_QUESTIONNAIRE_ID, TEXT_WIDTH and MASK_BORDER carry the values the literals had. I'll check them against the LaTeX generator rather than guess.

There's one edge case I'll accept. TEXT_HEIGHT is computed as TOTAL_HEIGHT - 2.0 * MARGINS, so 10 * TEXT_HEIGHT may differ from 2716 in the last floating-point bits. Pixel coordinates are rounded or used as doubles for drawing, so that shouldn't matter. The Mat sizes elsewhere will likewise round TEXT_HEIGHT * 10.

The same cleanup fits the neighbouring code. The activities build sqFiltered and sqShow from TEXT_HEIGHT and TEXT_WIDTH instead of 2716 and 1846. The camera RoI aspect ratio becomes TOTAL_HEIGHT / TOTAL_WIDTH instead of 1.4142857. Status codes 2 and 3 become DataStatus.NEW_DATA_IMPORTED_BY_ANDROID and NEW_DATA_SENT_TO_WINDOWS. The touch handler uses MotionEvent.ACTION_DOWN/ACTION_UP, and the camera index uses CameraBridgeViewBase.CAMERA_ID_BACK. Those are separate pieces, but doing them together leaves no stray literals.

A test should pin down that the refactor changes no numbers. squareCentre should give the same millimetre points as before for a few questions, answers and column counts. pixelFromMillimeters should map (0, 0) to roughly (0, 2716). idSide should still be 4. evaluateQuestionnaireID should still consider ten bits and zero anything above 999. getAnswers should still map answer 1 to 'A'. The column count should still break at 20 questions.